The action bar's action icon is always clickable and always looks active. Screens sometimes have an icon action that isn't available yet, for example while a report is still loading. They need a way to show that icon as disabled instead of hiding it.

Today NohoActionBar's ActionIcon holds only the drawable, the tooltip and the command. When the bar renders it, it makes the view visible, sets the image and content description, and attaches the click listener. Nothing ever touches isEnabled, so the icon can't be greyed out or made inert. The action button probably already allows a disabled state, so the icon is the odd one out. I'll add an isEnabled property to ActionIcon, defaulting to true. The render code will then copy it onto the actionIcon view, so a disabled view drops clicks by itself and the command lambda needs no guard.

In the builder's setActionIcon, I'll put the enabled parameter before command. That keeps the trailing-lambda call style working, and the default of true leaves existing callers unchanged. In ActionIcon's constructor the new field goes after command. Positional callers still compile that way, and the builder passes it explicitly. A test should check that an icon set with enabled = false renders disabled and that a default icon stays enabled.